Our Robolectric screen tests each carry their own copies of the same helpers: a loop that sleeps and idles the main looper until something appears, dialog confirmation, date picking, triggering the queued upload, and seeding or reading tasks on the fake study server. The copies differ slightly in timeouts and shape, so fixing one flaky wait means hunting down every other copy. I want the diary reminder test, and the other screen tests that repeat these steps, to rely on one shared set of steps. Each test should then read as its scenario and nothing else.

In this diary reminder test, the waiting is hand-rolled. A private `waitForPage` polls `flipper.getDisplayedChild()` for up to 50 iterations, sleeping 100 ms and idling the looper each time, then asserts the page. Further down, the same loop is inlined to wait for the episodes adapter to have items. Uploads go through `runUpload()`, dialogs through `confirmDialog()`, and the server side through bare `storeServerTask`/`serverTask`, which probably come from `QuestionnaireTestSupport` or one of its parents. The medication test has its own `pickDate` and the same polling loop. So every test class grows its own variant of the same steps.

I'll gather these into a `ScreenSteps` class of static methods in the `presentation` package. It will hold `idle`, `waitUntil(BooleanSupplier)`, `confirmDialog`, `snackbar`, `runQueuedUpload`, date picking, and similar steps. Tests will import them statically. `waitUntil` idles first, checks the condition, sleeps 20 ms, and gives up after 15 seconds with an AssertionError saying "condition not met in time". With one condition-based helper, `waitForPage` becomes `waitUntil(() -> flipper.getDisplayedChild() == 2)`. The episode loop becomes a single line checking that the adapter isn't null and has items. The existing `assertEquals` line after the episode wait still checks the exact count. Server seeding and reading move behind a `server` field, so calls read `server.storeServerTask(112)` and `server.serverTask(112)`. That suggests the fake server becomes a rule object (`StudyServerRule`) owned by the base classes, and those base classes still need a look to make sure `server` is exposed there.

Leaving the helpers as protected methods on the base test classes would be the easy option, but the classes don't share one hierarchy: `FormsTestBase`, `MedicationTestSupport` and `QuestionnaireTestSupport` each carry copies. A final utility class with static methods works with any base class and needs no instance state beyond the main looper and the last dialog.

There are a few edge cases. Conditions run after `idle()`, so a condition that's already true returns at once without sleeping. The old loops swallowed a timeout and let the next assertion fail. Now the timeout itself throws, which gives a clearer failure and still lets the later exact-count assertion check for exactly one episode. `InterruptedException` gets wrapped, so tests no longer need `throws InterruptedException` just for waiting. The lambda in the episode wait captures `episodes`, which is effectively final, so that's fine. The `idle` call in this class, kept in context just above `waitForPage`, may now clash with the static import. I need to check whether the base class still defines `idle`, and remove any duplicate so the static import resolves cleanly.

Other screen tests change the same way: the health-compliant list, medication, and allergies tests switch to `runQueuedUpload` and `server.serverTask`. Medication drops its local `pickDate` and the suggestion polling loop. The test itself should still pin down the same behaviour: the page reaches 2 after submitting the second time, task 113's path is "112", the reloaded list has exactly one episode, the flipper ends on page 3, and task 112 is uploaded with `timesCompleted` of 1 and answers containing "acknowledge".